The tests for the day record screen open it directly with a hand-written date and period flag and set up the database themselves. That skips the real way a user gets there: launcher, second tab, first card, state setup, main screen, then the "+" button. They never check that the main screen's card for the day shows a save or a clear. There is also a leftover exploratory test that only prints intents and asserts nothing. The tests should follow the user's path, with dates relative to today, and check both the stored record and the card.

Right now the test class sets up a `LitePalDB` named "pregnancyDB" at version 2 in a `@Before` method. It registers `SymptomBean`, calls `LitePal.initialize` and `LitePal.use`, and then builds `PregnancyRecordActivity` from an intent it makes itself, with `selectDate` fixed to "2024-5-3" and an `isPeriod` boolean it picks. Every check rests on that invented input. If the main screen ever sent a different date format or worked out the period flag differently, these tests would not notice. They also stop at the record screen, so nothing confirms that `PregnancyActivity` refreshes its card when the result comes back.

There is already a `launcherPath` test that walks from `MainActivity` through `tv_tab_two`, `cl_function_one`, `PregnancyStateActivity` and `btn_state_save` to the main screen, then presses `iv_add`. It only prints the next intents. I'll turn that walk into a helper, `mainScreen(periodDaysAgo)`. It sets `lastPeriodPicker` on the state screen to a date that many days before today, saves, and keeps the main screen as an `ActivityController`, so I can pause and resume it. `openRecord` presses `iv_add` and keeps the started intent as `recordIntent`. It pauses the main screen and builds the record screen from that intent. `returnFrom` hands the record screen's result code back through `receiveResult` and resumes the main screen. The test then reaches whatever database and date handling the app really uses, so the manual LitePal setup and the fixed date go away. `stored()` queries by the `selectDate` that the main screen actually sent.

I'd rather drive the real screens than keep building intents by hand and add a separate main-screen test. The point is the hand-off between screens. The cost is that the tests read fields such as `lastPeriodPicker`, `cardPagerAdapter` and `viewPager`. I still need to confirm these are reachable from the test package without touching production code.

Dates are now relative to today, so the expected title has to be built from `Calendar`, with the month shifted by one. A period that started today gives a period day, where the flow row shows and `isPeriod` is stored true. A period that started 10 days ago is probably outside the period, so the flow row is hidden. The old non-period update test, which reopened the same day with a different flag, cannot be expressed on this path without redoing setup, so I'll drop it rather than fake the flag. The picks move into shared `ROWS` and `PICKS` tables. The reopen test can then compare every row against what was tapped, and the clear test can tap the same picks again to turn them off.

The rest of the file follows from this. The helpers become static where they only need an `Activity`. The old `row` helper and the `recordDay` and `open` builders go away, and a `recordToday` helper records a full day and comes back to the main screen. The unused `Before`, `LitePalDB` and `RuntimeEnvironment` imports go too.

The tests should pin down several things. An empty day shows no marks and 12 symptom items, and mood item 1 reads "开心". A save returns 102, finishes the screen and stores Medium, Happy, Sticky, the two symptoms, Once, folic acid and the note. After that, the first icon on today's card under `ll_card_icons` is created from `icon_flow_medium`. Reopening restores every pick, and editing keeps the restored ones that are not tapped off and returns 103. Clearing everything deletes the row and leaves the card with no icons. Back returns 102 and stores nothing.